The move behaviors still read and write the component's position through the awkwardly named `position2` field. That field is being renamed to `location` across the project. MoveByAction and MoveToAction should animate through the new name, keep behaving exactly as before, and still compile.

MoveByAction captures `start` from `a.position2` when a run begins and computes the fixed `target` as that start plus `offset`. Each frame it interpolates x and y through the `work` accumulator and writes the results back into `a.position2.x` and `a.position2.y`. MoveToAction follows the same pattern. Now that the component's field is called `location`, every one of these references has to point at it. There is no semantic change. The start capture, the per-axis interpolation, the epsilon scaling and the final-frame snap all stay as they are.

I considered keeping a `position2` alias on the component, but that would leave two names for one thing. Instead I am updating every reader directly. Other behaviors or renderers probably touch the old field too, so I still need to search the project for remaining uses. A test should check that a MoveBy run started from some location ends exactly at location plus offset, and that a second run moves by the same offset again.